In InterView.setInterface, the temporary that holds the object built by Enhancer is called `t`. The other ad views use `t` or `rdtmp` for the same thing. I want one descriptive name used across all the setInterface methods, so the proxy-wrapping step reads the same everywhere and is easier to follow. Behaviour must stay unchanged.

In setInterface I declare an Object, set it to null, and inside the inner try I assign it the result of enhancer.create(). Before that, the unproxied wrapper in this.rdInterface is registered in rdInterfaceInterViewMap. Afterwards, this.rdInterface becomes the cast proxy if one was built, and otherwise keeps the unproxied wrapper. The local is called `t`, which says nothing about what it holds. BannerView also uses `t`, while RewardView, NativeView, SplashView and VideoView use `rdtmp`. Giving it one meaningful name, `proxy`, in every view makes the shared pattern obvious.

This is a pure rename. The map registration still happens before create(), the catch still only prints the stack trace, and the later isShow check still tests the parameter rather than the field. So no behaviour changes and no new test is needed. I only have to make sure every use of the old name is replaced, here and in the other five views, and that it still compiles.